The menu-dismiss action on TaskDetailContent types its scope and expanded fields with the project's own wrapper types, ScopeHolder and ResolvedValue. The composer code around it now uses the standard Compose state and coroutine-scope types. This class should take those same types, so callers can pass the real state and scope straight in.

ServiceBinder is the kind-1 dismiss callback for TaskDetailContent's menu: it closes the menu. It holds a byte kind, a ServiceContext, and a scope and expanded state typed as ScopeHolder and ResolvedValue. TaskDetailContent and TaskDetailBody are moving their scope fields to kotlinx.coroutines.CoroutineScope and their state fields to androidx.compose.runtime.MutableState, and PostAction in the Kotlin view model is moving the same way. With those changes, the values reaching ServiceBinder's constructor will no longer match its parameter types.

I'll retype the two fields and the constructor parameters to CoroutineScope and MutableState, and add the imports. I'll leave the field order, kind, and context alone. Adding adapters back to the old wrappers would only keep a layer nobody needs. The invoke body that sets expanded, outside the part I'm editing, needs a check that it uses MutableState's setValue and not any method specific to ResolvedValue. Every call site constructing ServiceBinder also needs a look. A test should confirm that invoking the dismiss sets expanded to false on a real MutableState.